The filter data source still talks to filters through an older vocabulary: it looks filters up by a field id, checks a group or community flag, and calls select, set-option, commit, discard and dirty-check members. The filter model and its DTO mappers now use a different, more literal naming: id, name, label, fields, type, value, options. The data source has to follow it so the module builds and reads the same way throughout. What the callers see must not change: setting a field value, group admin, the new-to-community and new-to-group flags, reset, commit, discard, selected counts and dirty checks.

Today the field, group and community operations in `FiltersDataSource` wait on `getSchemaIfNeeded()` and, once the schema is there, do their work in `doOnComplete` on the cached `filters`. Field updates take the first filter whose `fieldId` matches and call `updateValue`. The group operations take the first `isGroupFilter` filter, call `selectGroup(groupKey)`, and for admin or new-to-group set an option to true. The community flag goes through `isCommunityFilter` and `setOption`. The bulk operations use method references: `reset`, `commit`, `discard`, `isSelected` and `isDirty`. The model now names these members differently, and the DTO mappers have moved to plain names such as `filter.id`, `filter.fields`, `filterFieldDto.type` and `filterFieldDto.options`, so this class is the one still on the old names.

The fix is to move each call to its counterpart and keep the control flow exactly as it is. The field lookup becomes `it.id == fieldId` with `setAllValues`. The group calls become `isGroupMembers`, `setGroupKey` and `setFieldValue`, and the community call becomes `isNewToCommunity`. The bulk calls become `resetNonHidden`, `saveInitialValues`, `restoreInitialValues`, `hasAnyValue` and `hasModifiedField`. I could keep old-named aliases on `FilterSource` and leave this file untouched, but that would leave two vocabularies for the same thing. Pointing the call sites at the model's own names is simpler.

Two mappings need a closer look, because they may be more than renames. First, the old lookup compared `fieldId`, while the new one compares the filter's `id`, which the mapper fills from `filter.id`. I need to confirm that the caller's `fieldId` really is the filter id, or a lookup that used to hit could silently miss. Second, the name `resetNonHidden` suggests hidden filters are kept on reset, which `reset` may not have done. I have to check whether that matches what `resetFilters` is meant to do. The edge cases stay as they are: if no filter matches, nothing changes and the Completable still completes, only the first group filter is touched, and a missing group filter is skipped quietly.

Tests should pin down the behaviour rather than the names. Setting a value for a known id updates that filter, and an unknown id completes with no change. Setting group admin marks both the group key and the admin flag, and `clearGroup` sets only the key. A commit followed by edits and a discard restores the committed values. `hasDirtyFilter` reports true after an edit and false after a commit. `countSelectedFilters` counts only filters with a value. There should also be a case for resetting when a hidden filter holds a value.